The page-set thumbnails in PageSetView depend on helpers that are hard to read or do the wrong check. The thumbnail base URL is fetched only when connectivity has changed, not whenever the device is online. Fit-center previews use an opaque transform named d_2. The view should fetch the base URL when a network and a service are available, and use Glide's standard fit-center behaviour. The rest of the app is moving to the same helpers.

Today the base-URL lookup runs only when NetworkUtils.hasConnectivityChanged() is true and service is non-null. The name suggests a transition check, not a state check, so the URL is probably left null in the normal steady online case. What I want is "currently connected", so I'll switch to NetworkUtils.isConnected() and keep the service null check and the blocking getThumbnailUrls call as they are. The comment above still talks about connectivity changing, so I should reword it to match. For fit-center, the import eh.d_2 is an unclear name. Glide's own FitCenter gives the intended transform and reads plainly, so I'll import FitCenter and pass it to bitmapTransform. The override branch stays unchanged. In bindItem, the holder currently releases the old image through ViewImageRecycler.clear. I'll move it to ViewImageRecycler.recycle so it uses the same helper as the rest of the migration.

The other views are changing the same way: the comments consumer uses FitCenter, and the hotspot button and toolbar colorizer use isConnected. So whatever provides ViewImageRecycler.recycle and isConnected has to exist and keep its signature. A test should cover three cases. When the device is online with a service, the base URL is requested. When offline or with no service, the result is null. With fitCenter set, a FitCenter transform is applied.